The paged-list calls in HomeModel go through RxTransformers.th_m_io_t. Today that transformer only switches threads and hands back the whole ServiceResult. The callers, though, read the data directly. A failed page request therefore never reaches their error handling, and a successful one does not give them the data they expect. th_m_io_t should behave like the other unwrapping transformers: a failed result becomes an error carrying the server's message, and a successful one emits its data.

Right now th_m_io_t is declared as a Transformer<T, T> built from threads(), the same as th_io_m_io. It does nothing but schedule on io and deliver on main, and the ServiceResult passes through untouched. The file's header comment also puts it in the "keep the ServiceResult" group. The paged lists in HomeModel use it, and their callers treat the emission as the payload. The mismatch is in the transformer's kind, not in the callers. I'm changing th_m_io_t to Transformer<ServiceResult<*>, T> built from unwrapping(), the same way ioToMainPaged is built. I'm also moving its name in the header comment from the first group to the second, so the docs stay correct. Adding a new name and repointing HomeModel would also work, but it would leave a misleading keep-result variant behind. th_io_m_io stays a plain threads() pass-through.

The signature change is a real concern. Any call site that composes th_m_io_t onto something that is not a ServiceResult, or whose result type is declared as ServiceResult<X>, will now fail to compile or carry the wrong type. Other models that use it probably need a look and may need to switch to a keep-result transformer such as handleResult. Other call sites are changing in the same effort, for example NewRoomModel's getCpInfo now calls api.getCpInfo() instead of api.cpInfo, which is the same Java getter, so only the call syntax is moving, not the API surface. A test should pin down both cases: a failed ServiceResult through th_m_io_t produces onError with the server's message, and a successful one emits exactly its data.